The intent and bundle keys ("extra_bundle", "bundle_code") are typed out as raw strings in the QR code reader and in every activity that talks to it. One typo on either side silently breaks the handoff, so these keys should be defined once and shared.

Today `setData` pulls the caller's bundle out of the launching intent under "extra_bundle". `onQRCodeRead` writes the scanned text into that same field bundle under "bundle_code". It then builds a fresh result Intent and puts the bundle back under "extra_bundle". The local `Intent data` shadows the field, which is why the code uses `this.data` there. The first `putString` runs before that local is declared, so it still targets the field bundle. I'll leave that ordering alone. ChokoaActivity reads the result with the same literals. ChatActivity, ExhibitorActivity and ProductActivity pass bundles under "extra_bundle" too. Nothing keeps these spellings in sync, and a mismatch only shows up at runtime as a null bundle or a null code.

I could hang public constants on QRCodeReaderActivity itself. But the keys are shared across many screens, not owned by the scanner, so I'm putting them in one holder in the data package and replacing the literals everywhere. The constant values must match the old strings exactly so behaviour doesn't change. Any remaining callers probably still need a look for stray literals. A test should launch the scanner with a bundle and check that the caller reads the code back under the shared keys after RESULT_OK.